The native express ad in this fragment gets its full-width size by passing a layout constant, which only works because that constant happens to equal the value the ads library reads as full width. The size should state full width explicitly, still 300 dp high. The ad container lookup should also be tidied.

Right now the NativeExpressAdView is sized with new AdSize(ViewGroup.LayoutParams.MATCH_PARENT, 300). The comment admits this relies on MATCH_PARENT being -1, which the ads library takes to mean full width. That is an accidental coupling between an Android layout constant and an ads-library sentinel. If either value ever changed, the ad would silently get a wrong width. I'll use com.google.android.gms.ads.AdSize.FULL_WIDTH, which is the library's own way of saying full width. The height stays at 300 dp, and the comment drops the -1 explanation. Nothing else needs to change, since the behaviour should be identical.

While here, I'll drop the throwaway temp variable. The final container can be assigned straight from findViewById on R.id.adViewContainer. The cast and the final modifier stay, probably because container is used inside later anonymous callbacks.

A check should confirm the ad still loads full width at 300 dp.